The API request handlers, ProductListHandler among them, still send their failure reports through the in-house CrashReporter. We want these reports to go to Firebase Crashlytics instead, so that network errors and unparseable responses appear in the same place as the app's other crash data. Each report should keep the request text and the error or raw body.

Today ProductListHandler reports in two places, both through CrashReporter.getInstance().report with a new Exception. In onErrorResponse it reports on every Volley error, pairing lastRequestUrl with error.toString(), whether or not the callback was told. In handleResponse's catch block it reports lastRequestUrl plus the raw response after passing ERROR to the callback. I want both calls to use FirebaseCrashlytics.getInstance().recordException, wrapping the same Exception with the same message text, so the reports carry what they did before. I am not wrapping the reporter in a helper here, because the sibling handlers (OperatorRecordHandler, PlanListHandler, StatusRequestHandler, DthStatusRequestHandler, DthMobRequestHandler) get the same direct swap.

The crash.CrashReporter import goes, and the Crashlytics import comes in. Comments that name CrashReporter need updating in StatusRequestHandler, DthStatusRequestHandler and DthMobRequestHandler. The Firebase Crashlytics dependency and its initialisation probably need a check in the build setup, and any leftover users of CrashReporter still need a look. A test should confirm that one recorded exception per failure carries the request text, and that callback behaviour stays unchanged.